Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), including in the chat buddy adapter's child and group row setup. Since findViewById is generic, these casts are redundant noise that lint flags and that hides real type mismatches. The wanted outcome is that these lookups read cleanly, with no redundant casts and no change in behaviour.

In ChatBuddyAdapter, getChildView inflates chat_buddy_child and fills the Holder's buddyId, buddy_name, buddyStatus, buddyImg and Chat_need_more_Layout through findViewById, casting each result explicitly. The group view does the same for buddyId with chat_catagory. findViewById has been generic for some time and infers its return type from the assignment target, so each cast repeats the type of the Holder field. The code behaves the same either way, but the casts clutter the view-binding code and trigger redundant-cast warnings. I am only dropping the casts, not moving to view binding or another lookup pattern, because that would be a much larger change than cleanup warrants.

The one real risk is inference. If a field's declared type does not match the view in the layout, the failure becomes a ClassCastException at the assignment, just as before, so that stays the same. It is worth checking each Holder field's declared type, though. For example, Chat_need_more_Layout was cast to TextView despite its name, so the field should already be a TextView. The same cleanup applies to the other adapters and activities that repeat this pattern, such as ChatBuddySubAdapter, Rtgs_Neft_list, EditVierifyMob, ReplyView and AddHoroToViewHoro. The test is simply that the project compiles and the chat buddy list still inflates and binds its rows correctly.